The npm package version manager can hang its version lookups, and it can cache versions that are already out of date. Lookups share one single-threaded queue. Under concurrent calls, a caller waiting on a fetch can end up ahead of the fetch itself. It then blocks the only thread forever, and no version lookups complete after that.

Separately, if package files or trackers change while a fetch is running, the cached result is still treated as current, so it is never refreshed. Waiters must never block the queue, and changes made during a fetch must leave the cached entry stale.

Today each Fetch wraps its work in a FutureTask. In notifyWhenDone, only the caller that wins the compareAndSet on myStarted queues myFuture. Every caller, including that one, then queues a waiter that calls myFuture.get() and hands the result to the consumer. The executor is sequential, and its comment says correctness depends on the task being queued before any waiter. That ordering is not actually guaranteed. Thread A can flip myStarted to true, and before A reaches execute(myFuture), thread B fails the compareAndSet and queues its waiter. B's waiter then runs first and blocks in get() on a task that sits behind it on the same single thread. The queue deadlocks.

I could take a lock around the compareAndSet and both execute calls, but that adds contention and is easy to get wrong later. The simpler fix is to have the waiter call myFuture.run() before get(). FutureTask.run does nothing once the task has started or finished. If the waiter gets there first, it performs the fetch itself, and the queued copy later becomes a no-op. If the task already ran, run() returns at once. Only one worker thread exists, so the waiter can never find the task running on another thread here. An exception inside the fetch is stored by the FutureTask and comes back out of get(), so the existing catch blocks still apply. The comments on the executor and in notifyWhenDone must describe this new behaviour, not the ordering assumption.

The second problem is in VersionInfo. It takes createModCounts() in its constructor, and the Fetch builds it in the finally block after fetchProjectVersion returns. Any tracker or package.json change during the fetch is folded into the recorded counts. isModCountsUpToDate then reports the entry as fresh, even though the version may reflect the older state. I want the counts taken at the start of the fetch body and passed into the entry. I'll add a VersionInfo constructor that accepts a precomputed long[]. The existing constructor stays as it is, since other callers probably still build entries directly, though that needs a look. The snapshot goes inside the FutureTask callable, not in the Fetch constructor, so it reflects when work really begins, whichever thread triggers it.

One edge case: a failed fetch still caches null with the early counts, so a change during a failing fetch now triggers a retry. That fits the existing comment about when failures are retried. The order of the cache put and the map removal in finally stays as it is.

Tests should cover two things. First, force a waiter to be queued before its fetch task, for example by driving notifyWhenDone from two threads with a controlled interleaving. Every consumer should get the version, and the executor should stay responsive. Second, bump a modification count while fetchProjectVersion is running, then check that the cached entry reports isModCountsUpToDate as false.